The serializer DTOs declare their lazily built child serializers with types from the unclear l9 package, such as l9.Lazy and l9.LazyThreadSafetyMode. They should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types, so that these declarations agree across the model classes and their generated serializers.

In LearningContentViewCountsResponseDto, the static childSerializers field is an l9.Lazy[] with one slot per element. The static initializer picks l9.LazyThreadSafetyMode.PUBLICATION and builds that slot through l9.a_2.c with an IndexedSerializerFactory(21). Sibling DTOs like PositionListResponseDto follow the same pattern, and their serializers read childSerializers directly. IpoCreditApplicationSerializer, for example, reads IpoTemporaryCreditApplicationDto.childSerializers into a local array. So the declared element type has to be the same on both sides. I am switching the field type and the mode variable to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the enum constant I read becomes kotlin.LazyThreadSafetyMode.PUBLICATION as well.

I am leaving the factory call l9.a_2.c as it is. That only compiles if it takes the kotlin mode and returns a kotlin.Lazy, so its signature still needs a check. PUBLICATION mode, the single slot and factory index 21 all stay unchanged. A test should build the serializer and check that slot 0 resolves to a single list serializer, including when first reads happen at the same time on several threads.